Closing a context's databases is unreliable. If detaching fails, the key stays marked as attached after its handle is closed. Asking for that context's database again then never reattaches UserInfoDB, and queries on it fail. A concurrent attach can also abort the loop.

The detach loop walks mAttachedDatabases.keySet() directly and collects matches in arr, removing them only after the loop. That avoids self-inflicted ConcurrentModificationException, but an attach on another thread can still modify the Hashtable mid-iteration and throw. Iterating over a new ArrayList built from the key set fixes this, since the copy is taken under the table's lock. That is cheaper than holding the lock for the whole detach loop, which does database work per key.

In the catch block, a failing key is only logged, so it stays marked as attached. The handle is closed and uncached right after anyway, so the mark is stale. A later getQPDatabaseWithAttachedDB probably trusts the mark and skips the attach. So I add failing keys to arr as well, and each one is unmarked with the rest. The test closes the reopened handle before calling closeDBsForContext, which forces the detach to fail. It then reopens ConferenceDB and checks that UserInfoDB.User can be queried.